The product list screens' view methods are named for things they don't do. The method that switches between grid and list is called setRefreshing. The one that sets the sort arrow is called showPageCount or showState. The one that scrolls back to the first row is called onLoadMoreDone. The presenter's layout toggle is called toggleFilter. Anyone reading or extending these screens gets misled about what each call does. Rename them across the views, fragments, activity and presenters so every name says what the call actually does. Behaviour stays unchanged.

In ShopProductListFragment, setRefreshing(boolean isGrid) swaps layout manager, adapter and toggle icon, keeping the first visible position. onLoadMoreDone just calls scrollToPosition(0). showPageCount sets the price-sort drawable. setLoadingMore writes a flag named loadingMore. The presenter's toggleFilter flips filterSelected and hands it to setRefreshing. None of these names match what the code does. The ShopProductGridView interface's comment even frames onLoadMoreDone as the end of a load-more cycle. ProductListView, ProductListFragment and ProductListActivity carry the same confusion through showState, setRefreshEnabled, onRefreshDone (which actually shows the retry label) and setRefreshing.

I want one shared vocabulary across both view interfaces: showSortIcon, setListMode, setLoading, scrollToTop. ProductListView also gets showLoadFailed and showEmpty. That way both screen families read alike. I could keep the old names and only fix the comments, but comments drift, and the call sites in the presenters would still mislead. So I rename the methods themselves. For the fragment's parameter I pick listMode rather than keeping isGrid.

The true branch already installs the linear manager and the list icon, so true meaning list matches the existing behaviour. That makes isGrid the misleading name, and listMode fixes it. The presenter field becomes listMode too. It starts false, so the first toggle sends true and shows the list, the same as today. Every implementer of both interfaces has to be updated together, and the click handlers must call toggleListMode. Other implementers of these interfaces probably exist and need a look. This is a rename only, so the test is that behaviour doesn't move. Tapping the list-type icon still alternates list and grid and keeps the scroll position. Sorting still shows the up or down icon and then scrolls to the top.